The null-and-empty checks in JumpBean go through ObjectUtils.x, and the name says nothing about what it accepts. That makes the permission gate and the param loop hard to read and review. The checks should say plainly that they look for a non-empty list, and the jump behaviour should not change.

Right now jump() asks for permissions only when ObjectUtils.x(this.permissions) passes, and otherwise it jumps at once. The postcard builder loops over the JumpParamBean items only when ObjectUtils.x(params) passes. From how it is used, x is probably the collection "not null and not empty" check, but nothing in the name says so. The same single-letter style (w, v, l) shows up in other callers of ObjectUtils. So I'm switching these to isNotEmpty, in step with the matching calls elsewhere, rather than adding a local null-and-size check in JumpBean.

The risk is in overload resolution. permissions and params must resolve to the collection overload of isNotEmpty so that a null list and an empty list both still count as "skip". That overload's exact semantics still need a look. The comment inside jump() still refers to ObjectUtils.x and should probably be reworded. A test should pin down four cases: null or empty permissions jump straight away, non-empty permissions go through PermissionUtils, null or empty params add no extras, and non-empty params with known types are applied.